Magic strings such as the client-credentials cache name, the "cs"/"cp" auth header names and the Quartz job-data keys are repeated inline across the repository, services and jobs. A typo in one spot silently breaks lookups, so each of these names should be defined once and shared.

In ClientCredentialsMysqlRepository, findByClientSource carries @Cacheable with the literal "courierTracking:clientCredCache". The same literal-string pattern shows up elsewhere. The job-data keys ("clientSource", "vendor", "docketNumber", "trackingFrequency", "jobKeyName", "startAfter") are written by getTrackingJobMap and read back in CourierTrackingJob, AbstractJobService and CourierTrackingJobService. If a writer and a reader drift apart, the result is a null, or a cast failing at runtime, not a compile error. I'm moving the cache name into a CacheConstants class and the header names, job-data keys and default frequency "2H" into CommonConstants. Keeping cache names separate seems cleaner, because other cache annotations probably belong with it. The annotation attribute has to be a compile-time constant, so the field must be a static final String.

Every constant has to keep the exact old value. Otherwise cached entries, existing Quartz job data and client headers stop matching. The cache key stays the client source, and the lack of eviction is untouched. A test should check each constant's literal value and round-trip a JobDataMap from getTrackingJobMap through the job's reads.